When another app opens a place with its own label, for example a geo: link with a q= name or a nav: request, our card and the route end show the inverse‑geocoded address name instead of that label. The name the caller gave should be kept, and the geocoded name used only when there is none.

Today toPOI(Poi) copies the inverseGeocodeObject's name, point, address and city onto the poi it is handed, and it does this whenever an inverse‑geocode object exists. The name is always overwritten, so a Poi that arrives already named, as in "柳溪冷链仓" from a geo: q= request or "云杉仓库" from nav:, loses that label once the reverse lookup fills in the address. I guard only the setName call with TextUtils.isEmpty(poi.getName()). Position, address and city are still written as before. The javadoc says the name is written only when the poi has none.

I keep the change inside toPOI and do not make each caller save and restore the name. That way every path, the external‑call pages included, gets the same rule. toPOI() with no argument builds a new Poi, which probably has no name yet, so it still picks up the geocoded name. LocationController calls toPOI on the reused mPoint and then sets a custom name, so its comment needs the new wording. I should still check whether mPoint keeps an old name across fixes, because with this guard a stale name would stay.

Tests should pin down that the named geo: and nav: requests show the caller's name on the card and on the route end.